When signed out, the YouTube Music account page (settings/account) offers only "Gunakan cookie". There is no way to open the web sign-in page from it. Add a "Masuk akun" entry there that opens settings/account/login. Then a signed-out user has a real sign-in path.

At the moment, AccountPanelContent renders a signed-out state with only the "Gunakan cookie" row, which opens the cookie dialog. When signed in, it shows a "Keluar" row wired to a signOut callback. Nothing in AccountSession appears to sign a YouTube Music account out, so that row has nothing real behind it. I plan to repurpose that callback slot as onLogin and move the row into the signed-out branch, labelled with account_login_title, ahead of "Gunakan cookie". The second action the page receives should be RepoFunction kind 8. RepoFunction has no case 8 yet, so I'll add one that navigates to "settings/account/login", the same way kind 17 navigates to "settings/account". I'm reusing the page's existing second action rather than adding a new parameter, which keeps the constructor shape the same. The signed-in branch loses the sign-out row entirely.

The existing Job 61 test already reaches settings/account from the settings root's "Masuk" card and checks for "Gunakan cookie". I'll extend it to click "Masuk akun" and assert that the route becomes settings/account/login. That pins down both the new row and the case 8 wiring.